The saved-item mutation in FBDynamicLandingPageSavedItemMutationImpl builds its typed mutation string without saying what response type it returns, so the type is left to be inferred. The query should state its response type explicitly, so the request it feeds carries the right type and matches how sibling query and subscription builders are written.

Right now FBDynamicLandingPageSavedItemMutationImpl constructs TypedGraphQLMutationString with no type argument. It passes FBDynamicLandingPageSavedItemMutationResponseImpl::class.java, sets this.mParams on the query, wraps it with MutationRequest.create and caches the result in this.mRequest. Without an explicit argument, the generic type of the query comes from whatever Kotlin manages to infer. That inference probably ends up at the Impl class or a looser type, not the FBDynamicLandingPageSavedItemMutationResponse interface that callers are meant to work against.

I'll add the FBDynamicLandingPageSavedItemMutationResponse type argument at the construction site and leave all the numeric and string arguments alone. I'm not adding a cast later, because typing it where it is built is simpler. The same fix is going into the streamed query and subscription builders, so this one should match them. It's worth confirming that MutationRequest.create and the type of mRequest accept the explicit type. A compile check is the main test, and ideally a test that the cached request is returned again on later calls.